Opening a private chat from the order detail screen stores the current user's own ID and avatar under the other party's name in the chat user-info cache. Our own profile then shows the other party's name. The cache entry should describe the person being messaged.

In the onSuccess callback, OrderDetailActivity calls refreshUserInfoCache with a UserInfo built from SPUtils' USER_ID and USER_ICON, which belong to the logged-in user. It pairs them with title, which is the counterpart's display name, and then starts a conversation with orderDetail.getUserId(). The cache entry is keyed to the wrong ID. It overwrites our own name and leaves the counterpart without an entry. The same mistake appears in CompanyMicroEditActivity, MyOrderDetailActivity and CompanyDetailsActivity, and I'm correcting those alongside.

The fix is to key the UserInfo on orderDetail.getUserId() + "", the same target ID passed to startConversation. This screen has no counterpart icon on hand, so I pass a null portrait rather than reusing our own avatar. That also avoids calling Uri.parse on an empty string. A test should check that after tapping chat, the cached entry for the counterpart's ID carries title, and our own entry is untouched.